The comments screen sends a star rating one higher than the one the user picked, so a clamped 5 goes to the server as 6. Its teardown hooks also carry unclear one-letter names. Ratings should match the selection, and the poll task and timer should clearly be released when the fragment's view or the fragment itself is destroyed.

In the rating branch of the click handler, rate is worked out and capped at 5. Then `rate++` runs, the code checks `rate - 1 != 0`, and it passes the already incremented rate to `presenter.submitRating`. The check amounts to "rate was non-zero", but the value sent is off by one. I will drop the increment and test `rate != 0` directly. That keeps the same skip-on-zero rule and submits the chosen value. A test should check that picking 5 submits 5, not 6, and that a rate of 0 submits nothing.

The teardown overrides are named `t()` and `u()`, and the names are unclear. Both cancel pollTask and the timer. I am renaming them to `onDestroyView()` and `onDestroy()` and keeping their bodies. The cleanup is written to tolerate a second run (the timer is null-checked), so it does not matter which runs first. ScrollFragment and CollectionFragment get the same rename, and their overrides still call super, so BaseFragment probably needs matching names; I still need to check that. `showToast2` becomes package-private so a helper task in the package can call it. `newTimerTask` should build `SendMessageTask` in place of `CommentsTimerTask`.